The config reply handler in ConfigReceiverThread is hard to follow because its locals have placeholder names. The decoded bytes are AnalyzeRecvData_data, the decoded text is str, the '#'-split pieces of the status field are n, and the outgoing JSON is str2. Anyone reading or reviewing the provisioning reply path has to trace each one back to find out what it holds. I want these variables to have descriptive names, consistent with the rest of the discovery/provisioning code, and the behaviour must stay exactly the same. That includes the message sent to the handler.

Right now, for each datagram the receiver passes the buffer and the received length to JniC.AnalyzeRecvData. It decodes the result as UTF-8 into a string that starts empty, so a failed conversion means the packet is skipped. If the text contains "config", it splits it on '%' and skips replies with fewer than four fields. It then splits field 3 on '#', and when there are at least two parts and the field contains "hv", it picks mini_w for "hv1" and mini_b otherwise, taking the first part as the status. Finally it builds a JSON string from mac, model, field 2 and hv, and sends it as msg.obj with what = 1. None of that logic is a problem. The only problem is naming: str, n, str2 and AnalyzeRecvData_data say nothing about what they hold.

I'll rename them to decoded, reply, statusParts and resultJson. I'm not extracting helpers or restructuring the parsing, because that would mix behaviour risk into what should be a pure readability change. The inline comments that name the variable also need updating: the one saying str stays empty on a failed conversion should now refer to reply. I'm keeping strs as it is, since it is already reasonably clear and the sibling receiver uses the same name.

The same treatment applies to neighbouring code so the package reads consistently. That covers the reply and device JSON locals in SearchReceiverThread, the paramX parameter names in DiscoveryListener, WifiProvisioning.getBssid, ConfigSenderThread and WifiIpInfo, and the socket local in MessageCallback. A test should pin down that, for a fixed reply containing "config" with an "hv1#x" status, the handler receives what = 1 and the exact same JSON string as before. It should also cover that "hv2#x" still yields mini_b, a status with no '#' still gives empty type and status, and a reply with fewer than four fields still produces no message.